When a note with several images is opened from the files list, the image viewer is handed one entry per listed file rather than one per note. The same note then appears more than once, and the page counter and note navigation are off. A live photo page also shows only its still image and never its downloaded clip. Opening a note should give the viewer each note exactly once. A live photo page should play its clip, and sharing from that page should send the clip.

Today `MediaItemActions.idsOfType` walks the listed items and adds the `awemeId` of every `MediaRecord` of the requested type. A note's files are listed one by one, so a note with two images puts its id into `awemeIdList` twice. The viewer then treats those as separate entries, and the counter no longer matches the number of notes. The fix is to skip an id already collected while keeping first-seen order. That keeps each note's position stable and the `n/size` text honest. I prefer this to deduplicating in the viewer because the list is wrong at the source.

For the live photo, `GalleryPage` only draws the image. The lookup it holds is `thumbnailLookup`, and `ThumbnailStrip` calls it with the item. I'll make both call it with the page index, because the clip belongs to a page and not to an image object. `GalleryPage` then emits a "video" leaf carrying the clip whenever the lookup returns something for that index. Pages without a clip stay plain images. The `PlayImageContent` data-source lambda also needs its plain `DataSource` cast widened to an intersection cast so it satisfies the extra interface the content now expects. I still need to look at how share picks its file, so that on a clip page it offers the clip.

The test should pin down that I2 appears exactly once in `awemeIdList`, and that the counter reads its position over the list size. It should then move the pager to page 1 and check that exactly one "video" node holds the path of `videoFile(I2)`, and that the file exists. Finally it should check that share starts a chooser whose ACTION_SEND stream is that clip's file URI.